When Android interrupts the permission request at start-up, ActivityStart gets a permission result with an empty grant array. It then crashes reading the first result. An interrupted request should show nothing and not crash. A real refusal should still show the permission toast.

Today the PERMISSION_REQUEST_CODE branch in ActivityStart's onRequestPermissionsResult reads grantResults[0] straight away. Android can deliver an empty grantResults array when the user interaction is interrupted, and then the index throws. I'll break out of that case when grantResults.length is zero. An empty result isn't a refusal, so it shouldn't fall through to the refusal toast. The app should just act as if nothing was answered yet. A length guard is the smallest fix and matches what the platform documents.

The existing Robolectric test, aRefusedPermissionShowsThePermissionToast, becomes the place to pin this down. I'm renaming it to aRefusedPermissionShowsThePermissionToastAndAnInterruptedRequestNone. Right after setup, it calls onRequestPermissionsResult with request code 0, an empty permissions array and empty results. It then asserts that ShadowToast.getLatestToast() is null, which needs a static assertNull import. After that the test keeps checking that a real refusal of the requested permissions still produces the toast. So the guard must not swallow non-empty results.